The FAQ screen no longer builds against the reworked fragment base. The progress helper now lives in a different package. The base class asks each screen to supply its view model through a function instead of an overridable property. The base class probably also has its own navigator member now, which clashes with this screen's private field. The FAQ screen should compile and behave exactly as before, including opening a sub-topic from a tapped FAQ entry.

Today FaqFragment overrides a `viewModel` property from BaseFragment and imports ProgressHelper from `app.progress`. In onAttach it keeps the host as a private `navigator` when the host implements Navigator, and uses it to push SubTopicFragment with the TOPIC_ID bundle. StartFragment already shows the new contract: it overrides `getViewModel(): BaseViewModel<*>` and calls an inherited `navigator`. FAQ has to follow that. The import change is mechanical: ProgressHelper is now under `app.ui.progress`. The view model is harder. I want to keep a typed `viewModel: FaqViewModel` property, because the rest of the file reads FAQ-specific members from it. That property's JVM getter would be `getViewModel()`, which collides with the base function I now override. So I give the getter its own JVM name with `@get:JvmName("faqViewModel")` and have `getViewModel()` return it. It stays lazy via `viewModels { viewModelFactory }`, so the note about injecting the factory first still holds.

For the navigator, the base probably declares `navigator` now, so a private field with that name would shadow or clash with it. I rename mine to `hostNavigator`. I keep it rather than switching to the inherited one, so the behaviour stays exactly the same: it is still assigned only when the host implements Navigator. The edge case also stays as it is: handling FaqFetchedState with a host that is not a Navigator still needs the field. A test should check that a topic tap calls navigateTo with SubTopicFragment and the right TOPIC_ID, and that `getViewModel()` returns the FaqViewModel instance.